After a group light-state command finishes, the command queue does not treat it as done the way it treats delete and save commands, so later commands can stall. For example, tapping a light may not make it blink. Finished group commands should release the queue consistently, with failures still kept apart from successes.

Today GroupLightStateCallback calls SdkCommandDispatcher.reportFailure from onError and from the branch where the bridge returns errors. It calls reportSuccess only when every response succeeds. As I read the dispatcher, reportFailure is the path that hands the task back to the queue as done (onPropertyRemoved), and the delete and save callbacks already rely on that. reportSuccess is the other path. So a clean success here probably never reaches the completion path the queue expects. I'll confirm this in the dispatcher before swapping.

I could rename or rewire the dispatcher methods. That would touch every caller, and the delete and save callbacks already work. So I'll swap the two calls here and leave a comment explaining why. NormalLightStateCallback, AllOffLightStateCallback, BlinkLightStateCallback and BridgeOperationCallback need the same swap. In all but NormalLightStateCallback, errorCode is still set before the call. A test should tap a light and wait until the bridge's light state shows alert "lselect", instead of only waiting for idle.